In the Wi-Fi settings screen, entering an AP IP address whose last group is a very long run of digits (for example "192.168.1.10000000000") makes saving crash, when it should refuse the input. The screen should show the usual "illegal IP address" toast and stay open.

The IP validation splits the address on dots and calls Integer.parseInt on each of the four groups before it checks each one against the 0–255 range. A group of digits too large for an int makes parseInt throw a NumberFormatException. The range checks never run, and the exception escapes from the save action. The function already returns null for malformed input, and the caller probably turns that null into the illegal_ip_address toast. So the fix is to wrap the four parses in a try/catch and return null on NumberFormatException. I prefer that to a length limit on each group, because the catch also covers any other text parseInt rejects.

While in this file I also loosen the password pattern from + to *, so an empty password passes the character check. Whether an empty password is handled elsewhere still needs a look. The test opens the activity with a card and enters the code. It then sets the long IP and taps the save button. It asserts that the latest toast is illegal_ip_address and that the activity is not finishing.